The interactive (footprint) activity is still written against older names for several shared helpers: the theme colour lookup, the rapid-tap guard, the comment helper's dialog methods and the EventBus registration calls. Sibling screens such as the media list, fans list and location list are being moved to the current names, and this activity needs the same treatment so the module keeps building. The activity must behave exactly as before: same empty-state text and colour, same ignoring of repeated taps, same comment dialog flow and back-key handling, and the same event subscription for the activity's lifetime.

Today the activity calls ThemeManager.getColor for the empty-state title colour and CommonUtils.isFastClick to drop repeated taps in onItemAction. It drives the comment dialog through commentHelper.setCommentView, setVideoItem and show, and checks isDialogShowing in onKeyUp so that back is consumed while the dialog is up. It registers with EventBus through org.greenrobot.eventbus.c.a().a(this) in setup and unregisters with c.a().c(this) in onDestroy. These short single-letter forms are hard to read. They also differ from how the other screens now reach the same helpers: those use getColor2, isRapidClick, and EventBus.getDefault() with post, register and unregister. The goal is to line this file up with them.

I'll do a straight rename and add nothing new. The theme lookup becomes getColor2 with the same colour resource, the tap guard becomes isRapidClick, and the event bus becomes EventBus.getDefault().register(this) and unregister(this). I'll import EventBus so the calls read cleanly. The comment helper's entry points become bindTitle for the comment TextView, onCommentPlay for the item with "footprint_list" and 2, setTitle("footprint_list") where show was, and isShowing for the back-key check. Some of these names, setTitle in particular, are unclear for what the call has to do. I still need to check in the helper that setTitle really opens the dialog and that isShowing reports its visibility. If they don't, the dialog won't appear, or back will close the activity when it should only be swallowed.

The lifecycle pairing matters. Registration and unregistration must stay on the same default bus instance. Otherwise the activity either misses events or leaks after onDestroy. The statusView.showEmpty call here already uses the readable name, so only its colour argument changes. The tracking call and the guide mapping, where only guideType 1 reports "1", stay as they are.

A test should pin down a few things. The empty state shows the interactive empty and tip strings with the themed title colour. A second tap in quick succession on an item is ignored. Tapping a comment entry opens the comment dialog, and a back key-up while it shows returns true without leaving the activity. After onDestroy the activity no longer receives posted events.